Two spots in SdkInitializer hold a value in a local variable only to return or assign it on the next statement: the built GMAdConfig and the Android ID lookup. Tidy these so the code reads directly, with no change in behaviour.

The config-building method creates a GMAdConfig.Builder chain, assigns the built result to a final local named config, and returns that local. getAndroidId reads Settings.System.getString with Settings.Secure.ANDROID_ID into a local named ANDROID_ID and then copies it into deviceID. Neither temporary adds anything. The uppercase ANDROID_ID local also reads like a constant and sits next to Settings.Secure.ANDROID_ID, which invites confusion. So I return the builder chain directly and assign the lookup straight to deviceID.

The existing comments stay. The one about the lookup throwing and leaving null moves above the assignment so it still applies. Behaviour has to stay identical. deviceID still starts as null, the catch still prints the stack trace, and a null Android ID still flows into the config as the publisher id, as the comment there notes. I won't change any of that here. Because this is a pure refactor, a test that getAndroidId returns null when the resolver throws, and that the built config matches what it did before, is enough to pin it down.